In the server message handler, the local variable names are swapped relative to what they hold. The one called `reply` holds the non-reply bodies, and the one called `other` holds the reply bodies. A comment has to warn readers about this. The names should say what each list holds, so the routing between the reply flow and dispatch can be read without a trap. Behaviour must not change.

`handleServerMessage` groups `value.body` by whether each body type is in `ServerBodyType.msgReplyTypes`. `get(false)` is the non-reply bodies, yet it is stored in `reply`. `get(true)` is the reply bodies, stored in `other`. The logic is correct. If there are no non-reply bodies (an empty body list included), the whole message is emitted to `serverReplyMsgFlow`. If there are no reply bodies, it goes to `dispatchIncomingMsg`. Otherwise the reply bodies are emitted and the rest are dispatched in a separate `IMCoroutineScope` launch. The names only read correctly because of the "Despite the name" comment.

I will rename them to `nonReplyBodies` and `replyBodies` and update each use, including the two `value.copy(body = ...)` calls. I will then reword the comment so it states the routing rule without the caveat. I could instead have swapped which key each name reads, but that invites slipping in a behaviour change, so I keep the lookups as they are. This fits the renaming of other single-letter or misleading locals elsewhere in the code. A test, probably a small one, should cover four inputs: all-reply, all-non-reply, mixed, and an empty body list. It should check which flow each reaches and that a mixed message splits its bodies correctly.